Creating a diary post draft takes its recipient children as plain strings, so the use case can't carry the richer child data the diary repository works with. It also reads the success value through an accessor that no longer matches the current Either type. Drafts should take structured receiver children and keep the existing rule that a missing or blank draft id counts as a server error.

Right now CreateDiaryPostDraftUseCase.Params carries title, content and children as a List<String>. run forwards all three to diaryRepository.createDiary. A Left passes through untouched. On a Right it reads result.a and turns a null or blank id into Left(Failure.ServerError). The repository probably expects domain ReceiverChild objects now, and Either probably exposes its Right payload as value rather than a, since sibling use cases like UpdateDiaryPostUseCase use result.value too. So I'm switching Params.children to List<ReceiverChild>, importing that type, and reading result.value.

I'm keeping the null-or-blank check as it is rather than rewriting it in the takeIf style some neighbours use. The behaviour is identical and the existing comment still describes it. Callers that build Params from string ids still need a look, and so do any mappers. Tests should pin down three things: a Left from the repository is returned unchanged, a null or blank id yields ServerError, and a non-blank id comes back as Right. They should also check that the ReceiverChild list reaches createDiary intact.